The tutorial panel still uses older names for switching the gameplay screen, for reading a paint rect's identifier and for checking whether the player is on the ground. Other gameplay classes are moving to one shared set of names. The panel should use the same ones so it builds with them and behaves exactly as it does now.

Right now `TutorialPanel` opens itself through `ViewGameplay.setActiveTutorial(ViewGameplay.tutorialState)` and closes with `setActiveTutorial(null)`. Other screens do the same job through `setActiveScreen` or `setCurrentScreen`, so the same operation goes by three names. I am folding all of these into `ViewGameplay.switchScreen`, with `tutorialScreen` as the target when the panel shows and `null` when it closes. `ViewOptimization`, `ScreenFadeOut` and `ScreenQuickshopSteam` get the same call. I am not keeping a tutorial-only wrapper, because that would leave one more name for one operation.

Two more lookups in this class follow the same renaming. The rect check in `areObjectBoundsInsideRect` now reads `paintRect.id` instead of `paintRect.type`. The 1001 rule must stay the same: that rect never counts as containing the panel. The collision activation now reads the `player.isOnGround` field, which `GiantRoboHandAttack` already uses. I still need to confirm that `isGrounded()` did nothing beyond returning that state; otherwise the activation condition would quietly change. A test should check that activating the panel makes the tutorial screen current and closing it clears the screen. It should also check that a rect with id 1001 returns false, and that a collider with ID 100 opens a type-3 panel only while the player is grounded.